WriteFileTask no longer compiles after the storage API rename. FileRecord now carries store and name, FileStore writes through saveData, and LocalCacheFile's readable setter has a new name. The task needs to use these names so the success-file write and readable flag keep working.

WriteFileTask writes an empty success file through the temp FileRecord. It reaches the FileStore via the record's directory field and calls writeFile with the fileName field. Then, under entry.lock, it records whether listeners exist and marks the entry readable through LocalCacheFile.setReadable. FileStore now declares saveData(name, data) returning VoidResult. FileRecord exposes store and name, which other tasks such as DeleteFilesTask and NotifyLoadersTask already use. So the old calls no longer resolve.

I switch to tempRecord.store, tempRecord.name and saveData. I also call LocalCacheFile.setReadableFlag, which probably exists under that name in LocalCacheFile, though I still need to confirm it. saveData returns VoidResult while closedRet is typed Result<Void>, so I need to check that VoidResult is assignable to it or fix the declared type. The order stays the same: write, then set readable under the lock, then onComplete before any notification. A test should confirm that an empty file is saved under the temp name and that the readable flag is set before onComplete.